Saving preferences crashes when no consumption method has been chosen, and nothing is committed. A missing energy-in-joules setting causes a similar failure. Saving should work with these fields unset, so that a later load falls back to the default consumption method instead of losing the whole save.

The save method in PreferencesDAO builds a SharedPreferences.Editor. It calls preferences.getConsumptionMethod().getCode() without a check, and the existing comment admits this throws on null before anything is committed. getEnergyInJoules() is passed straight to putBoolean. If that getter returns a boxed Boolean, a null auto-unboxes and throws too. So a partly filled Preferences object loses the whole write, including the TTL stamp.

My plan is to guard the consumption method. When it is present I store its code as before. When it is absent I call editor.remove(CONSUMPTION_METHOD) rather than write a placeholder string. Removing the key means a stale earlier value cannot linger, and the load path can apply its own default. I should check that the loader really does default when the key is missing. For energy in joules I use Boolean.TRUE.equals, so null is stored as false. Tests should cover a save with a null method (the key is removed and the TTL is still written), a save with a null joules value (false is stored), and a normal round-trip.